The viewer activity hides the status and navigation bars only inside one provider branch, where the version-specific code is written out inline. The activity itself cannot reapply fullscreen anywhere else without copying that block. Hiding the system bars should be something the activity can do on its own, with the same result on every Android version as today. Some comments near this code are also wrong or unclear: one about what happens with an out-of-range index, and some about what throws when a field is unset. They should state the real behaviour plainly.

In the branch that rebuilds the web view, `ViewerProvider` creates the view and then hides the system bars itself. It takes the window from `activity3`. On SDK 30 and above it uses `WindowInsetsController` to hide `WindowInsets.Type.systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Below 30 it sets `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view. A provider lambda should not own window behaviour, and keeping it there means any other place that needs fullscreen has to copy it.

I'll move the whole block into a method on `ViewerActivity` and call it at the same spot: after `webView` is assigned and before the `screenSaverMode` check. That keeps the order of effects as it is. Both branches and their exact flags and behaviour constant move over unchanged, so the version split stays identical. Once the block is gone, the `Window`, `WindowInsets` and `WindowInsetsController` imports are no longer used here and can go. `View` is still used below for the screen-saver view, and I still need to check whether `Build` has any other use in this class.

I'll also fix the comments. The class doc says an index above 9 falls to the default branch, but that branch throws, so the doc should simply say an unhandled index throws. The `eventBus` comment names `Intrinsics.h`, which is unclear; "this throws" is enough. A matching comment about a null `webView` in the dispatch runnable gets the same treatment.

A test should pin down both API paths: at 30 or above, `systemBars` is hidden with the swipe-transient behaviour, and below 30 exactly those three UI flags are set. It should also check that the bars are hidden by the time the screen-saver runnable is scheduled.